The data model class Museum is reused to hold artworks, but its getters still carry names from the old venue model. getPhone returns the artwork's image URL, getPhotos its audio tracks, getHours its videos, getAddress its title, and so on. Code that reads beacons and artworks is therefore misleading. In the beacon parsing, for example, the list of nearby artwork images is called "phones". I want the accessors, and the code that calls them, to say what the data actually is, with no change in behaviour. Otherwise every new reader has to decode these mismatches.

Both beacon-parsing blocks in this loader do the same thing. For each beacon they read the uuid, major, minor, title and subtitle. If the beacon object has an "artworks" array, they look up each artwork id in the museums list. The inner loop stops at the first match because k is set to museums.size(). For each match the loader adds the Museum to museums_temp and adds m.getPhone() to a list named phones. Both lists then go into the ViewTimeTracker constructor. The value getPhone returns is really the artwork's image URL. Act_audioguide and Act_artwork already pass it to image loading and to Act_showImage. So the list is named after a field meaning it no longer has.

I am renaming the accessors on Museum rather than adding new ones beside the old names. Keeping getPhone and friends as aliases would leave two names for the same value and allow the confusion to creep back in. The mapping is: getPhone becomes getImageUrl, getPhotos becomes getAudios, getHours becomes getVideos, getAddress becomes getTitle, and getCity becomes getSubtitle. Likewise getName becomes getMuseumName, getRooms becomes getGallery, getLinks becomes getDescriptions, getDistance becomes getCode, and getRating becomes getShowInApp. The private fields keep their old names for now. Renaming them would probably affect Serializable compatibility and whatever fills them from JSON, which is a separate concern. In this loader I rename the local phones list to artworkImages in both places and call getImageUrl. The ViewTimeTracker parameter it feeds probably deserves the same rename, and I still need to check that.

Behaviour stays exactly the same. The same strings are collected in the same order, the first-match rule stays, and UUID.fromString still throws on malformed input, uncaught. If an artwork has no image URL, a null still ends up in the list, as before. Since getImageUrl returns the same field, downstream image loading sees identical values.

Every caller of the old names has to move in the same change, or the build breaks. That includes Act_audioguide, Act_artwork, ArtworkTest, and probably adapters and other activities I still need to search for. Existing comments that mention getPhone should be updated too. For tests, the current artwork tests should pass unchanged apart from the renamed calls. A beacon-loading test should check that each ViewTimeTracker's image list matches the getImageUrl values of its museums_temp entries, in order.